The payment response models use awkward property names such as mICRO_SERVICE_TRANSACTION_ID, melriVo_ACTION_ID and rEMOTE_STATUS_CODE. The screens that read them refer to the same data in yet another style (AMOUNT, REMOTE_STATUS_CODE). This is hard to read and easy to get wrong, and it doesn't match normal Kotlin conventions. The goal is for the status and card top-up response models to expose ordinary camelCase properties, and for every screen that builds success or failure data to use them. The JSON wire format must stay exactly the same, and the payment-result navigation must not change.

Right now `StatusResponse` and `CardTopupData` declare properties like `aMOUNT`, `cURRENCY`, `pAYMENT_ORDER_ID` and `lAST_UPDATE`. Each one carries a `@SerializedName` with the upper-case backend key. The verification bottom sheets read the same data as `AMOUNT`, `CURRENCY`, `REMOTE_STATUS_CODE` and so on. How those upper-case names resolve against the declared properties is unclear, and that alone is a good reason to fix it. Every success path builds a `SuccessScreenData` from six values: amount, currency code, payment order id, approval code, micro-service transaction id and last update. Several call sites repeat that same mapping.

The fix is to rename the Kotlin properties to camelCase (`amount`, `currency`, `paymentOrderId`, `approvalCode`, `microServiceTransactionId`, `lastUpdate`, `remoteStatusCode`, and the rest) and update the readers. Every `@SerializedName` value stays as it is, so Gson still binds the same upper-case JSON keys. I am not switching to a Gson field-naming policy instead. Explicit annotations make the wire contract visible at each field, and a policy would quietly affect other models. I am also not keeping the old names alongside new aliases, because that would leave two spellings to maintain.

In this bottom sheet, four places need updating. The first is the confirm-payment branch that checks `statusResponse != null`. The second is the status event observer that navigates on `remoteStatusCode?.toInt() == 2`. The third is the `statusResponse!!` mapping inside the later payment callback. The fourth is the capture branch that compares `response?.remoteStatusCode` to `CodeStatus.SUCCESSFULLY.code` and builds the data from `response!!.currency.code` and `(response?.amount)?.toDouble()`. That last one has a non-null `currency` and an amount converted with `toDouble()`, so it is probably backed by `CardTopupData` rather than `StatusResponse`. The renames must match both models' types. The surrounding logic stays exactly as it is: the same null checks, the same `!!` assertions, the same comparisons and the same intent extra key `"status_response_key"`.

`EpayVerificationBottomSheet` needs the same treatment. Its `when` on `remoteStatusCode?.toInt()` sends 2 to the success screen and everything else to the failure screen, and `FailureScreenData` takes the status code directly. `StatusResponse` implements `Parcelable`, so its hand-written `writeToParcel` and the matching read path must use the new names. The write and read order has to stay identical, or the parcelled data will shift. Other files that read these properties still need a search. A build will flag any I miss, because the old names simply stop existing.

For edge cases, the nullability of each field stays as declared. `StatusResponse` keeps everything nullable with `remoteStatusCode` as a String. `CardTopupData` keeps `remoteStatusCode` as an Int and keeps `authCode` and `approvalCode` nullable. The renames must not tighten or loosen any type. The `melriVo_ACTION_ID` oddity becomes `melrivoActionId` with the same `MELRIVO_ACTION_ID` key.

Tests should cover three things. First, deserializing a representative JSON payload for both models fills the camelCase properties from the upper-case keys. Second, a `StatusResponse` survives a parcel round trip field by field. Third, a status with remote code 2 yields `SuccessScreenData` holding the same six values as before, while a different or null code goes to the failure screen with the original code.